When a withdrawal is refused, the progress dialog stays on screen forever and the user is stuck. This happens when the debit or the coin update comes back with a failure message or a response that is not JSON. On any failed step, the dialog should close and the user should remain on the redeem screen.

Right now the redeem response handler only acts on the success branch. It builds a coin update request and sends it through a fresh Volley.newRequestQueue(redeem). When the server's message is anything else, nothing happens, and a JSONException is only printed. Either way the dialog keeps spinning. The coin update response has the same gap, so both listeners need a dismiss in the else branch and in the catch. Dismissing there is simpler than adding a timeout or routing failures through the error listener, because those paths are not network errors. I'm also moving the request onto the shared VolleySingleton queue. That avoids building a new queue per call.

A test should show that onResponse with plain text such as "Server down" closes the dialog. It should also show that a "Not Found" coin update closes the dialog without finishing the activity. The bank-field validation tweak goes alongside this.